The defect-creation form for handover builds its labels, hints, edit fields and the submit button with ViewUtils helpers, and passes the text style to them as bare numbers: 0 almost everywhere, and 1 for the hidden spacer label. A reader has to know the helper's signature to tell that these numbers mean normal and bold. I want every one of these calls to state its style in a way that reads clearly. Nothing on screen should change: each view should keep the weight it has today, and so should the spacer label's height.

Every ViewUtils.createTextView and ViewUtils.createEditText call in this form ends with an int style argument. Nearly all of them pass 0. The hiddenLabel that sits under id 9500 passes 1. The file already imports android.graphics.Typeface, because the edit fields call setTypeface(null, Typeface.NORMAL) right after they are created. So on the same screen, some places name the style with a constant and others use a raw integer. That mix is the problem: a literal 0 next to a color like 0xff666666 is easy to misread as another color or a flag.

I'm inferring that the last parameter is handed on as a Typeface style. Both the call shape and the setTypeface calls that follow suggest this, but I still need to open ViewUtils and confirm it. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. If the helper really uses the value as a style, then putting the named constants in place of the literals produces the same bytecode values and changes nothing at runtime. If the helper reads that argument as something else, such as a flag bitmask, the named constants would be misleading and I would stop there.

There are other options. I could add overloads to ViewUtils that take no style and default to normal. I could also add a small wrapper in this activity. Both would touch shared code or add new API just to fix readability in one file, and other screens probably call the same helpers with literals too. Using the platform's own constants is the smallest change. It keeps the helper signatures as they are and matches how the file already calls setTypeface. I'm also not removing the redundant setTypeface(null, Typeface.NORMAL) calls on the edit fields. Those might override a typeface the helper sets, and taking them out would be a separate behavior question.

The one edge case is hiddenLabel. It is the only call that passes 1, so it has to become Typeface.BOLD and not NORMAL. The comment beside it says the label stays invisible but still takes up space, so the contact title placed below 9500 keeps a fixed top offset. With an empty string, bold and normal probably give the same line height. Still, I keep it bold exactly as it is so the layout offset cannot shift. I'm also checking that I don't miss any call. That includes the multi-line ones, where the style sits alone on the next line: mrText, mrsText, msText, doorPassLabel, surnameLabel, surnameEdit, titleLabel and tncText, and tncText takes a SpannableStringBuilder and not a String. Beyond that, the door passcode, key card, appointment, contact, professional inspector, email and admin sections all follow the same pattern, and so does the submit button.

Nothing else needs to change in this file. Typeface is already imported, and no signatures change. Other screens may use the same literal pattern, but that cleanup is out of scope here.

For testing, the useful check is that the form looks the same as before. An instrumented or screenshot test of this activity can assert that each label and edit field reports typeface style NORMAL, and that hiddenLabel keeps BOLD if the helper applies the style to the view. It can also compare the top offset of the contact title under 9500 against a baseline. A unit-level test of ViewUtils that pins down that the last argument is applied as a Typeface style would support the assumption this change depends on.